Opening the user's chosen app for category-based default types (browser, messages, market, calendar, gallery, mail, maps, music, calculator, contacts, weather, files) crashes instead of launching it. These intents are built as selector intents, the callers then pin them to a package, and Android refuses that combination. Separately, the launcher's "set as default home" action uses its own copy of the home-chooser logic, which can drift from the one on the general settings screen. Wanted: those default apps open normally, and every "choose default launcher" entry point behaves the same, showing the system home chooser and leaving no component enabled afterwards.

Today getDefaultAppIntent gives the action-based types (timer, settings, notes and the like) plain intents. For the category-based types it returns Intent.makeMainSelectorActivity(ACTION_MAIN, category). That builds a MAIN/LAUNCHER intent with a selector attached, and the selector carries the real category. The callers take that intent and set a package on it so it reaches the chosen app. Intent.setPackage throws when a selector is present, so every one of those types fails at the point of launch. The action-based types never had a selector, which is probably why the crash only hits the category group.

The simplest fix that keeps the callers as they are is to return a plain intent: new Intent(ACTION_MAIN) with the category added directly. I could instead make the callers set the package on the selector, or clear the selector first. But then every caller has to know which types carry a selector, and that knowledge belongs where the intent is built. Resolving a plain MAIN+category intent still matches the activities that declare that category, which is what the selector form resolved through anyway. With a package set, it narrows to the chosen app. I'll add a line to the method's doc comment saying why a selector is avoided, so nobody switches back to makeMainSelectorActivity later. The WEATHER and FILE_MANAGER types use literal category strings and just change form. Types with no handler still return null.

One edge case: some apps may declare a category only on an activity that isn't MAIN. That didn't work before either, because the selector also used ACTION_MAIN, so nothing regresses. I should still check the callers for a null resolve or an ActivityNotFoundException path. The import of ActivityNotFoundException suggests at least one caller already catches that.

The second part is selectDefaultLauncher. It currently turns resethomeactivity_ILT on, fires a HOME intent with FLAG_ACTIVITY_NEW_TASK, and sets the component back to COMPONENT_ENABLED_STATE_DEFAULT. The general settings screen offers the same chooser. Having two copies of a trick that depends on toggling a manifest component is how they drift apart. I'll make this method a thin forwarder to the static selectDefaultLauncher on settingsgeneralactivity_ILT and keep the instance method for the launcher's existing callers. I still need to check that the settings-screen version is static, takes an Activity, and does the same enable, launch and reset sequence, so nothing changes for the prompt. Once the body is gone, the ComponentName and resethomeactivity_ILT imports are unused here and should be dropped. The settings class import replaces them.

In the prompt flow, the launcher's bottom-sheet prompt calls this method through "set default". That sheet must still dismiss, and the chooser must still open. resethomeactivity_ILT has to finish immediately if the user picks it, because it is only there so the system sees more than one home candidate and shows the chooser.

Tests should pin three things down. First, pressing the set-default button starts an ACTION_MAIN intent with CATEGORY_HOME. Second, the prompt is closed afterwards. Third, resethomeactivity_ILT reads COMPONENT_ENABLED_STATE_DEFAULT once it's done, and launching it directly finishes it at once. The once-a-day rule and the "only when not default" rule should also be covered, so the refactor can't change when the prompt appears. For the intents, a test should resolve and launch a category type such as the browser with a package set and check that it starts without throwing.